Several event classes in app.revieworder build their debug strings through helper classes imported from android.support.v4.media and androidx.appcompat.widget: StringBuilders, BooleanAppender and IntAppender. These helpers are not real support-library APIs. They tie plain value types to odd, unclear code, and that makes the classes harder to read and to move. ViewEvent's toString methods should produce exactly the same text as now, with no dependency on those helpers. The same clean-up is wanted in the sibling classes that use this pattern, so logs and test assertions stay stable.

Right now every toString in ViewEvent starts with StringBuilders.create and a label such as "AddUpsellItem(item=" or "CurbsidePickupChanged(enabled=". A few of them then finish through BooleanAppender.appendBoolean or IntAppender.appendInt. Those take the builder, the primitive and a closing ')' and return the finished string. The rest either append fields directly and call toString, or hand off to HashUtils.appendLong or HashUtils.appendString. The three imported classes sit in packages named like Android support and androidx libraries, but their purpose is unclear. All they do here is wrap standard StringBuilder operations.

The need is mostly about dependencies and readability. A sealed hierarchy of UI events should not reach into android.support.v4.media just to create a StringBuilder. The names StringBuilders, BooleanAppender and IntAppender also hide how simple the work is. The plain JDK calls express it fully. StringBuilders.create(label) becomes new StringBuilder(label). Each appendBoolean or appendInt call becomes append of the field, then append(')'), then toString(). That covers CurbsidePickupChanged.enabled, PercentTipChanged.tip and ReadyTimeSelected.isAsapTime.

I'm deliberately leaving the HashUtils calls alone: appendLong for upsellId, and appendString for tipDisplay, errorMessage, instructions and phoneNumber. I could inline them too for consistency. But they aren't among the imported support-package classes, and folding them in would widen the change without removing any odd dependency. With the three imports gone, the file refers to StringBuilder, HashUtils, Intrinsics, and its existing model imports such as CreditCard and Amount. I need to confirm nothing else in the file still references the removed classes, or it won't compile.

The main risk is that the output text drifts. StringBuilder.append(boolean) writes "true" or "false", and append(int) writes the plain decimal form. The old helpers very probably did the same, but I haven't proven it. Before removing them I should check their bodies for anything unusual, such as a different closing character or extra formatting. The labels themselves are copied unchanged, so prefixes like "ReadyTimePickerClicked(locationOpenState=" keep their exact spelling.

The same pattern shows up beside this file, so the clean-up spans several classes. OrderListEntry uses StringBuilders.newBuilder and IntStrings.appendIntAndBuild. Its CartItem.hashCode also goes through ValueMappers.hashString, which needs rewriting as ingredients.hashCode() folded into the existing EnumLabels.hashCombine expression. For that one I need to be sure the arithmetic matches the old helper, or equality-based diffing could change. OrderSubmitUseCase and CartState call helpers in android.support.v4.media.b_2 and a_2, and CartState also uses g10.z_2. NavigationAction uses StringBuilders.create. After all of these, I should search the project for remaining uses of these helpers. If none are left, they can be deleted.

Tests should pin the exact toString output. Boolean cases need both values: CurbsidePickupChanged(enabled=true), and ReadyTimeSelected with isAsapTime false, which gives a string ending in ", isAsapTime=false)". PercentTipChanged needs an int value, such as tip=15 giving "PercentTipChanged(tip=15)". One case each for the HashUtils.appendLong and appendString paths would catch any disturbance there. In OrderListEntry, a test that equal CartItem instances give equal hash codes would guard the rewritten hashCode, and the AmountItem and CartItem strings should be checked character for character.